The activity and the adapters still cast every findViewById result to a concrete view type. That clutters the code and probably raises lint warnings about redundant casts. The view lookups should read cleanly, with no explicit casts, across the project's activity, adapters and fragment, and behaviour should stay exactly the same.

In ContentActivity, the FlipView lookup and the four lookups in the inner ViewHolder (title, content, index and recyclerview) each carry an explicit cast. The same pattern turns up in GroupAdapter's holders, ContentItemAdapter's ViewHolder and GroupFragment's ListView. Since findViewById is generic on recent platform and support libraries, the target type is inferred from the assignment, so these casts are redundant noise. I'm dropping them wherever the result goes straight into a typed field or local. Lookups already assigned to a plain View, such as mClickView or mTitleLayout, need no change.

Type safety is unchanged. A mismatched id would still fail with a ClassCastException at the same point, just through an implicit cast. The views, their ids and the setup around them, like the LinearLayoutManager and setAdapter before flipTo, stay untouched. This only compiles if the project's compileSdk or support library gives findViewById its generic signature, which is probably already true but worth a check. A test only needs the build to pass and the screens to inflate as before.